A helper that takes a Completable and runs it in the background is called e_2.a, a name that says nothing about what it does. It is used in many Java and Kotlin files, so readers have to open it to learn its purpose. It needs a name that states its purpose, and behaviour must not change.

Callers such as SvgTextLoader, BaseApplication, LaunchActivity and MineMessageFragment wrap work in Completable.fromAction and pass it to e_2.a. Some call sites note that fromAction defers the work until subscription, so the helper must be what subscribes. It probably does so on the io scheduler, since call sites treat it as the way to get work off the main thread. The problem is only the name. I rename the class and method to CompletableIoHelper.subscribeOnIo. I keep the package androidx.constraintlayout.helper.widget, because moving it would touch more imports for no gain.

I am not adding a scheduler parameter or changing the body. This stays a pure rename, so every caller behaves exactly as before. The cost is that every import and every fully-qualified call has to change in the same step, including the Kotlin fragment and the files that use the full path inline. I still need to search for any remaining e_2 references. For tests, I want a clean build and one check that a Completable passed in runs off the main thread, which pins down the behaviour the new name promises.